String keys and messages in this screen, such as its bundle argument and saved-state keys and a log line, are built through helpers with unclear names that sit in packages that appear to belong to unrelated libraries (a JSON library's internal binding package and a payment risk component). That makes this code hard to read and ties ordinary string building to code it has no business depending on. Several other view types and storage classes share the problem. The keys and log texts should be built in plain, obvious Java, and the resulting key values must not change.

LocationFragment defines ARG_LOCATION, a group of private ARG_ keys (URL, VALUE, SELECTION, TITLE, LOCAL_CANDIDATES, MYLOCATION, TEXT_CHANGED, MODE, MAX_SELECTION) and SAVED_SELECTION. Each one comes from de.rendavia.gson.internal.bind.a.a, which gets the class, a fresh StringBuilder and a suffix such as ".LOCATION". From how it is called, it probably appends the fully qualified class name and then the suffix. startRemoteSearch logs an invalid-mode error through com.paypal.android.lib.riskcomponent.b.a("update: invalid mode: "), which evidently returns a StringBuilder, since .append and .toString follow it.

The problem is that none of this reads as what it is. Anyone reading these fields has to open a helper with an unclear name, in a package that looks unrelated, just to learn that a key is "class name plus suffix". If those packages change or go away, the keys stop compiling. I want each key as LocationFragment.class.getName() plus its literal suffix, and the log call starting from new StringBuilder with the same prefix.

I use getName() and not getSimpleName() because the values have to stay the same. ARG_LOCATION is documented as the result extra key, and RemoveLocationClickListener reads it too. SAVED_SELECTION is read back in onCreate when the fragment is recreated, so a state saved under the old key has to match the new one. A fully qualified name is what the helper most likely produced, but I still need to check its body to be sure there is no extra separator or transformation. ARG_SELECTION and SAVED_SELECTION both end in ".SELECTION", so they stay equal strings, and I leave that as it is. Plain concatenation in static final initialisers also keeps the work to a single run at class init, as before.

The same cleanup has to be done wherever these helpers appear. That covers the state keys in CheckboxViewType, SingleChoiceViewType, ViewTypeStoredValue, SwitchViewType and TicketUserViewType. It also covers the StringBuilder-returning calls in TicketUserViewType.buildFieldKey, FieldHandler, ProductTable, ZoneViewType, FieldIdentifier.toString, TrackingCart.toString and PutErrorHandler. StoragePeer uses a two-argument de.rendavia.gson.stream.a.a(x, y), which becomes new StringBuilder(x).append(y). I keep the oddities exactly as they are: the misspelled ".TAG_CHOCIE_KEY" suffix and the double space in "product_identifier IN  (" stay, because keys and SQL text must not shift. After that I should search for any remaining callers and find out whether the helpers can be removed.

A test should check that ARG_LOCATION equals LocationFragment.class.getName() + ".LOCATION". It should also check that a Bundle saved under the old SAVED_SELECTION value restores the selection in onCreate. The view-type state keys need a similar round trip through save and restore. For the log and toString paths, it is enough to confirm the text stays the same, for example "update: invalid mode: " followed by the state number.